Almost every Robolectric test class in the app carries its own private copy of the same small helper. It advances the main looper in 50 ms steps and sleeps briefly so the stub backend's worker threads can answer. One class calls it `idle`, the rest call it `settle`, and one copy takes a `long` instead of an `int`. These copies can drift apart, and each new test has to paste the helper in again. I want a single shared version of this wait that every test calls. The tests should keep their current timing behaviour exactly.

Today each test class defines a private static helper. It loops from 0 up to the requested milliseconds in steps of 50. On each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, because the backend answers on other threads. In the login guide test this helper is called `idle`. `loginAtTheGate` uses it in a polling loop that runs until the activity finishes or 5000 ms of looper time pass. The gate test calls it with 2000 and 500 between UI steps. The bodies are identical everywhere, apart from `SplashActivityTest`, whose copy takes a `long` and has no comment on the sleep.

Since `TestViews` already holds shared static helpers such as `hasText` and `containsText`, I'll put a single `settle` there and statically import it everywhere. I prefer that to a base test class: these classes already run under `RobolectricTestRunner` without a common parent, and a static import is the pattern they already use. Renaming `idle` to `settle` here makes the name the same across the suite.

The shared signature has to accept both the `int` callers and the `long` caller in the splash test. A `long` parameter probably handles both, because `int` arguments widen to `long`, but I should confirm the splash call sites compile. The step size, the 10 ms sleep and the loop bound must stay exactly as they are, or the timing-sensitive polling in `loginAtTheGate` could change behaviour. A call like `settle(50)` still has to run exactly one step.

Each file then drops its now-unused `Looper` and `Duration` imports. The `shadowOf` import stays only where a test still uses it directly. This file keeps it for `shadowOf(home)`, while `FavoriteActivityTest` loses it. The splash test's Javadoc ("Runs the main looper forward…") describes the helper, so it belongs on the shared method and should not be left stranded. There is no new behaviour to test. The check is that the whole suite compiles and every existing test passes unchanged, which pins down that the shared wait behaves the same as the local copies did.